Several app tests pay for an order with WeChat, and each one repeats the same steps by hand. It installs a fake WeChat, picks WeChat on the pay screen and presses pay. Then it waits for the pay request and opens the WeChat result screen with a paid answer. The maintenance test does this inline too. These copies can drift apart and make the tests hard to read. Paying by WeChat should be a single shared step that any test can use.

Right now the maintenance test calls Job29PayTest.installWeChat and then works the pay screen itself. It clicks rl_weixin and bt_zhifu, waits until MyApplication.APP_ID reads "wx0000000000000000", and opens WXPayEntryActivity with the intent from Job29PayTest.fromWeChat(new PayResp()). The tests in Job29PayTest repeat nearly the same sequence. One of them skips the rl_weixin click, probably relying on WeChat being the default on that screen. Clicking it everywhere should do no harm, but that is worth checking when I run that test. I'll fold the whole sequence into one static helper on Job29PayTest. It takes the pay Activity, installs the fake package, picks WeChat, pays, waits for the request and delivers the paid response. installWeChat and a package-private fromWeChat then have no outside callers, so fromWeChat can become private.

In this file the inline block turns into a call to Job29PayTest.payByWeChat(pay). The imports for MyApplication, WXPayEntryActivity and PayResp become unused and go. The Alipay step before it stays as it is. The helper has to run after that step, because it installs the WeChat package at the moment it is called. The test should still show what matters here: after the WeChat step, the next screen is OrderDetailsOrderActivity and it lists the car plate "浙A12345".